Looking up a matching scale in a document's scale list returns wrong results. A scale that shares only one of flags, paper units, drawing units or unit scale is treated as a match. Only scales that agree on all four of these fields should count as matches.

The lookup copies doc.getScales() into a LinkedList and filters it with Lists.removeIf. Right now the predicate joins the four inequality checks on flags, paperUnits, drawingUnits and unitScale with &&. That means a candidate is removed only when every field differs. So a scale with the same flags but completely different units survives and can be picked, including by the later step that prefers a matching description. The comment above the filter even describes this loose behaviour.

I want the opposite. A candidate should be dropped when any field differs, so the operators become || and the comment is reworded to match. The empty-list checks before and after the filter stay as they are, so null comes back when nothing matches exactly. One thing still needs a look: whether unitScale is a floating-point value, because != is an exact comparison. A test should cover three cases. A scale that differs in only one field must not match. An exact match must be returned. When two exact matches exist, the description preference must still choose between them.